Three things go wrong around booking. The terms document URL is handed to the embedded Google Docs viewer unencoded, so the viewer can misread it. After a discounted booking, the next course booked probably still carries that discount instead of its own price. Recreating the my-classes screen can leave two lists of classes stacked on it. Each course should be charged its own price, terms should load correctly, and the screen should show one list.

The shared helper in the upcoming-class test books a course by waiting until the recycler holds exactly two children and then tapping the book button on the second row. That suits the two tests that use it. The discount test now needs a second booking, from a list built by book(0, 2), that taps the first row to check that course pays $59 rather than a carried-over discount. So I'll let callers pass a row index. The wait becomes "child count greater than row" rather than "exactly two", so the helper works whatever the list length is, as long as the wanted row exists. The existing payment test passes row 1 and keeps its $49 expectation, and the discount test's first booking passes row 1 and keeps its $44.10 check.

The terms check today expects the viewer URL to be the gview prefix with the server's document URL appended raw after "url=". A raw URL inside a query parameter is fragile: its own scheme separator, slashes and any query characters belong to the outer URL. I want the test to require the document URL run through Uri.encode, which encodes those reserved characters, so the viewer gets one clean parameter. The screen code that builds this string has to apply the same encoding. I still need to confirm where that happens.

The other fixes, keeping a discount from sticking to later bookings and not duplicating the classes list on recreate, live in other files. Their tests pin the $59 price and a single child in the my_classes_frame after recreate.